Every selectable grid adapter repeats the same override just to expose its static selection list. The video store also overrides select and deselect to keep its paths list in step. The static lists can be reassigned from anywhere. Give the base class the selection bookkeeping so subclasses stop duplicating it.

Today SelectableTilesAdapter declares an abstract selectedPositions() accessor. GifGridAdapter, ImageGridAdapter and ReceivedVideoStore each implement it by returning their own public static list. The base select and deselect are protected. ReceivedVideoStore overrides both to also touch its selectedPaths. That puts the same bookkeeping in several places, and it invites a new subclass to forget the paths list. Because the statics are not final, other code could reassign one, and the adapter would then be working on a different list than the screen reads.

I'll pass the subclass's lists into the base constructor and hold them in final fields. selectedPaths is null for screens that only need positions, such as GifGridAdapter. select and deselect become private and check for null before touching paths. I'm not switching to instance lists, because the activities read the statics. Making the statics final keeps them shared and only ever cleared. The row adapters (DocAdapter, VoiceAdapter, ReceivedFileStore) get the same treatment through SelectableRowsAdapter. A test should check that selecting and deselecting in ReceivedVideoStore still updates both lists in order, and that GifGridAdapter copes with a null paths list.